Several Compose UI files, this one among them, import nested types through binary names that use a dollar sign, such as s1.b0_2$a and s1.g_2$a_2$a, and then declare locals with those names. Java source cannot name a nested class that way, so these files do not compile or read cleanly. The same local variables should be typed with ordinary qualified nested-type names, and the bad imports should go, so the affected files build and the layout/key-hash code reads as normal Java. Behavior must stay the same.

In PromoPanels, two composable bodies build a column-style layout node. Each takes the factory from s1.g_2.a_2.b_5 into a local typed b0_2$a, and the key-hash setter from s1.g_2.a_2.i into a local typed g_2$a_2$a, relying on imports of s1.b0_2$a and s1.g_2$a_2$a. Those dollar forms are the class-file names of nested types. Java source has to reach them with dots, so the imports point at nothing, and the types hold only by accident or not at all. The cause is only in how the types are named. The values and the calls that use them are fine.

The simplest fix keeps every local and its initializer as they are and writes the declared type fully qualified: s1.b0_2.a for the factory and s1.g_2.a_2.a for the setter. Then I can drop the two broken imports outright. I could import the outer classes and use a short name like b0_2.a, but q1.b0_2 is already imported here. A second b0_2 would clash, and fully qualified names sidestep that cleanly. Switching to var is another option, but it would hide the types, and it is unclear which language level the project targets. I leave the blank line where the imports were. It is harmless.

Other files carry the same pattern, including n0.f0_2$b trace markers and y.d_2$f, and they need the same fix. I will grep for any remaining "$" imports. No logic changes, so the real test is that the project compiles. The existing UI tests should then pass unchanged, with the key-hash branch still calling renderWithFlags under the same condition.